The resources validator still relies on the older ad, web-view and URI helper classes, while the rest of the ads module (the MRAID controller, the base ad web view, the ad web view) now uses the newer helper set. It should use the same helpers, so the module builds against one consistent set of utilities and web-view cleanup and query parsing behave the same everywhere.

Right now `ResourcesValidator` does three things through the old helpers. It decides `enabled` from `Validator.isAboveOrEqualsAndroid16()` combined with `AdUtils.isResourcesValidationEnabled(appId)`. It cleans up the web view with `WebViewUtils.cleanUp(webView)`. On an "error" status it reads `failedResources` through `UriUtils.getQueryParameters`. The surrounding classes have moved on. `NorneRaWebView.cleanUp()` now calls `SdkBridgeNotifier.notifyNativeCallComplete(this)`, and `MraidController` reads query parameters through `UrlUtils`. So the validator is probably one of the last users of the old classes.

I map each call to its counterpart rather than keeping the old helpers alive alongside the new ones. Cleanup goes through `SdkBridgeNotifier.notifyNativeCallComplete`, matching `NorneRaWebView`. Query parsing goes through `UrlUtils.getQueryParameters`. The enabled check becomes `HtmlUtils.containsResourcesValidatorScript(appId)`. That name is unclear for something that takes an app id, so I still need to confirm it gives the same decision as the old check. Otherwise validation could silently turn on or off. The Android 16 gate stays as it is, and so does the path where a missing `failedResources` parameter reports the message without a list.

Tests should pin down three things: `enabled` under both outcomes of the gate, the list parsed from a `failedResources` query value, and that cleanup runs on completion.